The saved teleport position lives in GlobalSettings under misleading names: firstRun, count, token, baseWidth and baseHeight, plus configVersion for the user score. Each write site needs comments to explain the mapping. The fields and accessors should say what they hold, with behaviour unchanged.

After a save succeeds, TeleportSaveCallback calls setFirstRun(true) and stores the place id through setCount and the name through setToken. It puts AppConstants.latitude into setBaseWidth and AppConstants.longitude into setBaseHeight. Some of the inline comments exist only to decode those names. UserLocationCallback has the same mapping, and so does HomeTabController where it reads it back and TeleportTest where it resets it. A flag called firstRun that really means "saved position loaded" is easy to misread. Latitude stored in a field called width invites an axis swap.

I'll rename in place rather than wrap everything in a separate position object, because that keeps every call site a simple one-to-one swap. The static defaults stay as they are: id 0, empty name, 520 for both coordinates. The 0-id check in HomeTabController keeps meaning "nothing saved", and the NaN-from-optDouble note still applies. configVersion becomes userScore and syncConfig becomes saveUserScore, so callers of those also need updating. The existing teleport test should keep passing with only the names changed.